The Game Day tests build the screen by hand instead of reaching it through the app. They initialise the service locator themselves, wrap the route in the theme and stand in for navigation with local flags. So they can pass while the real path is broken: hub to Game Day, leaving back to the hub, or opening the connection check. I want these tests to start the real app, get to Game Day the way a coach does, and check outcomes a coach would see. I also want them to confirm that a local-only game shows no sync chip.

Right now each test in GameDayRouteTest but the connection check calls `open()`. That helper initialises `ServiceLocator` with the application context from `ApplicationProvider`, turns off the custom layout, starts a game against "Northgate" and then calls `setContent` with `GameDayRoute` inside `AppTheme`. Leaving is modelled by an `onLeave` callback that sets a `left` flag, and the leave test asserts that flag. The connection check test composes `ConnectionCheckRoute` directly with an empty `onBack`. All of this copies how the root composes things, so it can drift from the real wiring without any test failing.

My plan is to drive the real activity instead. `launchApp()` is already used by MainActivityTest and returns something closeable, so `use` tears it down after each test. Because the activity sets its own content, the rule has to become `createEmptyComposeRule()`. `createComposeRule()` would try to host its own content, and that would conflict. I'll replace `open()` with `onGameDay(mode) { ... }`. It updates the layout repository and starts the game first, then launches the app, taps "Resume Game" on the hub and runs the test body inside the `use` block. The explicit `initialise` call goes away. The repositories are touched before launch, so I need to confirm the test application already sets up the locator. I expect it does, since MainActivityTest relies on the app's own locator, but I'll check it. Starting the game before launch matters, because the hub has to see a live game to offer "Resume Game". MainActivityTest already counts on a seeded live game showing "ACTIVE GAME" and resuming it.

Each test becomes an expression body, `= onGameDay { ... }`. The helper returns Unit, so JUnit still sees a void method. The connection check test is different: `launchApp().use { ... }` returns whatever the lambda returns. That test needs an explicit `: Unit`, like `hubResumesTheLiveGame` in MainActivityTest, or JUnit will reject it. It will reach the screen by tapping "Connection Check" on the hub rather than composing the route.

The leave test loses its flag. After "‹  Leave game" I'll assert the hub's "GAME PLANNING" heading, which is the same marker MainActivityTest now uses for the hub. That checks that leaving really navigates back, not just that a lambda was called. The other tests keep their steps and assertions, since the screen under test is the same. The custom-tiles test still flips `custom = true` after the screen is up, and I expect the screen to follow the repository's flow. The staff-mode join code test passes `GameMode.HEAD_COACH_AND_STAFF` through the helper, as it did through `open`.

Running inside the real app also lets me check something the isolated route couldn't show credibly: the bar's sync chip. This tablet's game is local only, so in `callsAPlayAndRecordsTheResult` I'll assert that no node has a content description containing "Connection status". The chip should appear only when there is a link to sync over.

The sibling test classes move the same way. NewGameRouteTest ends the live game so the hub offers "Start a Game". GameDayHostTest uses the locator's coach link and gets its own sandbox through a distinct config. For the screen qualifiers I'll use the shared `TABLET` constant instead of repeating the literal qualifier string, so every app-level test runs at the same size. What the tests should pin down is the full round trip: hub to Game Day to hub, the connection check reached from the hub, and the absence of a sync chip for a local game, all against the app's own repositories.